The incoming-call screen code passes raw integers to Android audio APIs. It uses 0, 1 and 2 for ringer modes, 1 for the ringtone type and 3 for the stream whose volume is set before playback. Each of these needs a comment to say what the number means. A reader has to trust the comment or look the value up, and a wrong number would look just like a right one. The code should name the platform's own constants so it reads on its own. Behaviour must not change: the same ringer states, the same default ringtone and the same stream.

Right now getPhoneRingStatus gets the AudioManager through getSystemService("audio"). It compares getRingerMode() against the literals 0, 1 and 2 and sets ringState to "silent", "vibrate" or "normal". A comment explains that those numbers are the RINGER_MODE_SILENT, VIBRATE and NORMAL constants. In playRingtones both branches call RingtoneManager.getDefaultUri(1), and in the "normal" case they call audioManager.setStreamVolume(3, ringFreqency, 0). More comments decode 1 as TYPE_RINGTONE and 3 as STREAM_MUSIC. The only thing tying a number to its meaning is a comment, and comments drift.

I'll use the framework constants themselves. That means Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, RingtoneManager.TYPE_RINGTONE, and AudioManager.STREAM_MUSIC. I'm not adding local aliases or a helper. The ringer-mode branches could become a switch, but the if/else chain already leaves ringState untouched for any unexpected mode, and I want to keep that exactly. So I only swap the operands. The comments that just translated numbers can lose that part. I'll keep the parts that carry real information. One says an unknown ringer mode leaves ringState as it was. One says the Ringtone lookup is only logged because MediaPlayer does the looping playback. One says ringFreqency sets STREAM_MUSIC loudness and not the ringer volume. One says a ringState outside the three values ends up in the catch.

Every constant I'm switching to has the same value as the literal it replaces, so the compiled behaviour is identical. The third argument to setStreamVolume stays 0. There is no named "no flags" constant, and 0 plainly means none here. The string "normal" comparisons stay as they are too. Turning ringState into an enum would be a separate change.

The same habit runs through other classes, and I'll fix them together so the codebase is consistent. PlayAudioSongManagerFc uses setStreamSolo(0, …) where it means STREAM_VOICE_CALL. It also passes flags 1 and 4 to adjustStreamVolume and adjustVolume, which are FLAG_SHOW_UI and FLAG_PLAY_SOUND. RealmeFcScreenActivity has getDefaultUri(1). SpHelperFc passes mode 0 to getSharedPreferences. NotificationManageClassFc adds flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. ProximitySensorClassFc uses -1F for brightness, 23 for the SDK check and 8 for the proximity sensor type. In each case I'll carry over any comment that says more than "N is X".

Since nothing should change at runtime, a test only needs to pin the mapping. With the ringer mode set to silent, vibrate and normal, ringState should come out as "silent", "vibrate" and "normal". An unrecognised mode should leave the earlier value in place. When ringState is "normal", playback should set the volume on STREAM_MUSIC to ringFreqency and request the TYPE_RINGTONE default URI when no custom path is set. Beyond that, compiling the project and checking that every imported constant resolves, for example Context in this activity, is the main check.